PromoCard gets its fallback clock icon from a drawable ID class in a separate ads package. It should use the app's own generated resource class instead, so the card no longer depends on that external ID holder and keeps showing the clock icon when no drawable is passed in.

When the constructor receives a null drawable, PromoCard falls back to context.getDrawable(DrawableIds.ic_clock). DrawableIds comes from app.ads. That ties a plain UI model to a separate ID-holding class that has to stay in sync with the real resources. The icon is an ordinary app drawable, so the natural source is the application's generated R class. That is cloner.parallel.space.multiple.accounts.twoface.freefireth2.R, and the fallback becomes R.drawable.ic_clock. I am swapping the import and the single reference rather than keeping DrawableIds as a wrapper, since a wrapper adds nothing over R.

Nothing else in this class changes. The 52dp size rounding and the Parcelable handling stay as they are. I still need to check that ic_clock exists as a drawable resource in this app module and that the R package matches the manifest namespace, or it won't compile. Other users of DrawableIds probably need the same switch before that class can go. A test should build PromoCard with a null drawable and confirm it resolves to a non-null drawable.